PhoneListItem gets its layout and view IDs from the res.LayoutIds and res.ViewIds holder classes. Those holders are not the app's generated resource class, and other classes get the same IDs from differently named holders such as R2 and resources. Because the references are scattered this way, it is hard to tell which resource an ID really points to, and the holders can drift out of step with the real resources. The phone row should use the app's own b1.service.mobile.android.R for its layout and every view it touches. Its behaviour should not change.

PhoneListItem keeps its row layout in a static id taken from LayoutIds.view_phone_value. In prepareView it looks up phone_number, title, phoneimg and smsimg through ViewIds. When phoneNumber is null or empty it sets both icons to INVISIBLE, so they keep their space, and otherwise it sets them to VISIBLE. It attaches the call and SMS click handlers only when they are non-null. The IDs come from res.LayoutIds and res.ViewIds. Other classes in the app use R2 or resources holders for the same purpose, so there is no single source of truth. The generated class b1.service.mobile.android.R already holds these resources.

I will import b1.service.mobile.android.R and swap each holder reference for its R.layout or R.id counterpart. The resource names stay the same: view_phone_value, phone_number, title, phoneimg, smsimg. I could keep a thin holder that forwards to R, but that keeps the extra layer the cleanup is meant to remove. BaseBPListFragment, SearchListItem, ToastUtils, QuickScanResultFragment, LoginTouchIDDialogFragment and InputDialog get the same replacement, and InputDialog also moves its StringIds to R.string. I still need to check whether any other class imports res.LayoutIds or res.ViewIds before those holders can go.

Nothing else in the row changes. The null checks on phoneNumberText and title stay. The empty-number check still hides the icons with INVISIBLE rather than GONE, and null handlers still leave any existing listener on the icon. The phoneimg and smsimg lookups are not null-checked, so the layout must define both IDs, as it probably already does. A test should inflate view_phone_value and call prepareView with an empty number and with a real number. It should check that the number and title text are set, that the icons switch between INVISIBLE and VISIBLE, and that the click listeners end up on phoneimg and smsimg.